Clearing the cache from the settings screen always shows "缓存清除成功", even when files could not be deleted. The deletion also runs on the thread that delivers the dialog click. The user should see a truthful success or failure message, and the screen should not block while files are deleted.

Right now `clearAllCache` and `deleteChildren` return nothing. `deleteChildren` ignores the result of `child.delete()`, and it silently returns when `listFiles()` gives null. So the caller cannot tell whether anything failed. I will make both methods return a boolean. A null or non-directory dir counts as success, since there is nothing to clear. A null `listFiles()` on a real directory counts as failure. I combine results with the non-short-circuit `&`, so one failure does not stop the rest of the tree or the external cache from being cleaned. With `&&`, the first failed child would skip the later deletes.

In `SettingActivity`, the click handler should run the clear on a background thread. It then toasts the success or the "缓存清除失败" message through `runOnUiThread`. Tests should pin down these cases: an undeletable nested file yields false while its deletable siblings are still removed, a missing external cache dir yields true, and the cache folders themselves remain.